On the My Study list, a failed network request leaves the pull-to-refresh spinner stuck and may leave pulling disabled. A successful load can also leave the list unable to refresh or load more. Every request should end with pulling re-enabled in both directions.

The network callback in MyStudyFragment shows a toast and dismisses loadingDialog in onError, but never calls listView.onRefreshComplete(). So after a failed pull the header or footer indicator keeps spinning. On success, the branch that fills the adapter calls notifyDataSetChanged and onRefreshComplete but leaves the PullToRefreshBase mode as it was. The code that starts a request probably narrows the mode, for example while loading more or after reaching the end. That would explain why the list can end up locked to one direction or none.

I'll close the refresh in onError and set the mode back to PullToRefreshBase.Mode.BOTH in both paths. This mirrors the success path rather than moving the reset somewhere shared. I still need to check where the mode gets changed elsewhere, and whether the inner success branches that skip onRefreshComplete need the same treatment. A test should simulate a failed and a successful request. After each, the list should not be refreshing and its mode should be BOTH.